In HomeActivity, the two TextViews that show today's day name and the current time are held in locals named Wheel1 and Wheel2. The names say nothing about what each view shows, and the capitalised style clashes with normal Java naming. Give them descriptive names, with no change in behaviour.

Right now onCreate looks up R.id.daywheel into Wheel1 and R.id.timewheel into Wheel2. It then sets the formatted day name (datetoday) on Wheel1 and the formatted time (datetime) on Wheel2. To know which is which, a reader has to go back to the findViewById calls. I'm doing the same kind of cleanup across the other activities: sdkRestLayout becomes bannerLayout, localDisplay becomes display, and an inverted flag gets a name that matches its meaning. This is the matching cleanup here.

I'll rename them to dayWheel and timeWheel, which follow the resource ids and use lower camel case. These are method-local variables, so the only uses are the two setText calls just below, and both must change together. I'll leave ClassName and the other variables alone to keep this focused. Nothing changes at runtime, so no new test is needed. The check is that the activity compiles and still shows the day and the time in the same views.